The bank account verification screen still refers to the old click-dispatcher type from the core module for its bank and branch pickers. The core module is being consolidated, and sibling screens are already moving to the renamed helpers, so this activity no longer lines up with the rest of the codebase and will stop building once the old type is gone. The screen should use the core dispatcher type the module now provides. Bank selection, branch selection, the default branch name, the search hint and branch validation must all behave exactly as they do today.

This activity builds two searchable pickers from the core dispatcher class. The bank picker is a raw `ClickDispatcher` built from `bankNameField`, `bankTitle`, `bankSource`, a `true` flag, `bankLabel`, four nulls and a callback into `selectBank`. It is then passed through the static `ClickDispatcher.dispatch` with the select label to get the searchable instance. The branch picker is built the same way with a callback into `selectBranch`. Its searchable instance goes into the `branchDispatcher` field, typed as `ClickDispatcher<VerificationBankSupports.BankNameEntry>`. After that, further static `dispatch` calls set the default branch name from `BankBranchName.getDefaultName()` and the search hint, an observable on it is subscribed to, and it is added to `validators`. Later in the file, a handler reads `activity.branchDispatcher` and makes one more `dispatch` call on it after resetting the text colour.

What has to change is the type name. The core module now exposes the dispatcher as `ClickDispatcher6`, and the other screens in this batch are moving to the consolidated names too: `getScreenKey`, `DividerDecoration`, `TextUtils.join`. This file only has to follow. None of the picker logic needs to change. I'll swap the import, the field type, both constructor calls, the two casts and every static `dispatch` receiver, including the one in the later handler. If any of these is missed, the file won't compile, or there'll be a `ClassCastException` at the cast after `dispatch`.

I could keep the old name alive as a thin subclass or alias in core so this file stays untouched. But that leaves two names for one thing, and the sibling screens are switching directly, not going through shims, so a direct rename here matches them. I'm also keeping the generic field typed, `ClickDispatcher6<VerificationBankSupports.BankNameEntry>`, and leaving the local bank and branch candidates raw as they are now. That way the change stays a pure rename with no extra generic warnings or behaviour changes.

Before relying on the new class I need to check a few points. Its constructor must take the same ten arguments in the same order, including the boolean and the four trailing nulls. The static `dispatch` must accept the same argument arrays, and the numeric pairs that pick the operation must mean the same thing there. Those numeric arguments are unclear to me, so I'll keep them exactly as they are and confirm against the class rather than assume. `validators.add(this.branchDispatcher)` also needs the new type to satisfy whatever element type `validators` holds. The `IdentityValidator.dispatch` call that returns an `Observable` for the picker must accept the new instance as well.

Some edge cases matter here. The branch block is conditional, so `branchDispatcher` can stay null when that path isn't taken. The later handler passes it to `dispatch` regardless, and that handling stays as it is. The select-label path that calls `decodeString` and `intern()` is independent of the dispatcher type, so I'll leave it alone.

A test should pin down the observable behaviour. Picking a bank calls `selectBank` with the chosen item, and picking a branch calls `selectBranch`. The branch picker starts with the default branch name and shows the "others" search hint. The branch dispatcher is registered among the validators, and triggering the later text-colour handler still reaches the branch dispatcher without a cast failure.